Code outside this object, such as the chat candyjar task classes, cannot run the resource and web-resource preload work. That work lives only in private helpers called from inline IO lambdas. Other callers need it runnable directly, with preloading behaving exactly as today.

Today the two preload entry points pass their list to the IO executor (taskExecutor.with(TaskType.IO)). The submitted lambdas call the private preloadResourceItems and preloadWebResourceItems. The empty-list check, which logs "preload res list is empty", sits inside the private helper, and because the helpers are private the work has no callable name outside the object. I could make the private helpers public, but I would rather leave them private and untouched. Instead I'll add two thin public delegating functions marked @JvmStatic, so Java-style callers can reach them statically without going through INSTANCE. The IO lambdas then call those same functions, so both routes run identical code.

Behaviour should not change. The same list reaches the same helper on the same IO executor, and an empty list still hits the helper's own check and log. The task classes probably need updating to call the new names. A test should confirm that each scheduled task, and a direct call, both reach the existing helpers with the given list, including the empty-list path.